The items in ViwCMFndProgTableVL, which reads from fnd_concurrent_programs_vl with the alias fcpvl, refer to their columns through the alias fcptl. That alias is not the one this table declares, so a query built from the application ID or program name items refers to an alias it never defines. These items should refer to the table's own alias so the generated SQL is valid.

The constructor calls super with "fnd_concurrent_programs_vl" and "fcpvl", so in a generated query the view is aliased fcpvl. But m_ApplicationID and m_ProgName are built with column strings "fcptl.application_id" and "fcptl.user_concurrent_program_name". These are probably copied from ViwCMFndProgTableTL, which the comment says uses the same strings and keys. When the VL table's items are selected alone, the fcptl alias is not defined in the query and the database rejects it. If both tables are joined, the columns quietly come from the wrong table. The fix is to qualify both columns with fcpvl. The message keys "3190" and "3039" stay as they are so labels still match the TL table. The constructor comment should then only promise matching message keys, not matching column strings. The javadoc "column:" notes on ApplicationID() and ProgName() must change too.

m_TimesRun is "count(*)" and needs no alias, so it stays. Its GROUP BY note still applies, and that grouping will now use the fcpvl-qualified names. A test should build a query from the VL items and check that every column reference uses fcpvl and none uses fcptl. Running that query against the view, including the count(*) grouping case, should parse and succeed.